Several layout helpers in the home screen and related views use throwaway local names like `height1`, `fivelogoLayout`, `b`, and `layoutParams1`. These names hide what the values mean, so the code is harder to read and maintain. Rename them to say what they are, without changing behavior.

In `CjyHomeActivity`, the header-sizing code computes `height * 6 / 100` into `height1`. It applies that value to both `ll_center_logo` and the `header` layout, which it stores as `fivelogoLayout`. The logo image gets `width * 6 / 100` separately. Neither name tells a reader that this is the header height or the header view. I'll rename them `headerHeight` and `headerLayout`. The arithmetic, the integer division noted in the comment, and the view IDs all stay exactly as they are. I'm not pulling the percentages into shared constants. That would spread the work into other files and goes beyond a naming cleanup.

The same pass covers sibling files. In the news list, `layoutParams1` and `layoutParams3` become `newsParams`. In the certification activity, `b` becomes `timeRequired` and `formComplete`. In `FiveNewsItemUtils`, `ll`, `radius1`, and `viewById1` become `rowLayout`, `bottomRadius`, and `roundedView`. Because the renames are purely local, no test should see a difference. Header and logo heights, margins, and field visibility should all be unchanged for a given screen size.